A few helpers in our common utilities misbehave. Fee items are never flagged as specialist, even when the fee name plainly is not an ordinary one. The "contains Chinese" check depends on the device's default charset, and on Android that is typically UTF-8, so it probably never finds Chinese text. The call-confirmation dialog uses button setters that no longer fit the dialog's API. We also need a display-length measure where each Chinese character counts as two and any other character as one, so input limits behave as users expect.

The specialist check reads the fee name and returns the specialist mark only when the name is non-empty and indexOf("") is -1. indexOf on an empty string returns 0 for every string, so that branch can never run and the method always returns an empty string. The intent is probably "anything whose fee name does not contain 普通 is a specialist". I will load that word from a doctor_type_ordinary string resource, as the specialist mark already comes from a resource, and test for its absence. That resource probably still has to be added to the string files, which I need to check. The duty == -1 early return and the empty-name case stay as they are.

containsChinese turns each character into bytes with getBytes() and looks for a two-byte GBK-shaped pair: first byte 0x81..0xFE, second 0x40..0xFE. With a UTF-8 default, a CJK character becomes three bytes, so the length check fails. I will encode with Charset.forName("GBK") so the byte test means what it was written for, and I will update the comment to match. The alternative is to rewrite the check as a Unicode range test. That would change which characters count, for example GBK punctuation, so I am keeping the existing semantics.

For the length helper I am using a plain code-point range, 0x4E00..0x9FA5 counts 2 and everything else counts 1, with null giving 0, so "张三a" gives 5. A GBK byte count would also count full-width symbols as 2, and the doc comment states the simpler rule.

On the dialog, the call and cancel buttons pass R2.String resource ids. I believe the SimpleDialog setters for resource ids are setPositiveTextRes and setNegativeTextRes, but I still need to check their signatures against the class. Tests should pin down three things. A fee name without 普通 returns the specialist mark and one containing it returns empty. containsChinese is true for "张" and false for ASCII. getTextLength returns 0 for null and 5 for "张三a".